The home screen's tab sync code is hard to follow because of misleading names. The map built from the server's navigation list is called as if it held local kinds, when it actually holds the server's kind ids and names. Several callbacks also use vague or type-derived parameter and local names such as requesterror, s, str, itementity and posts_collection_api. I want these renamed so each name says what the value holds, with no change in behaviour. Readers of the tab-merge logic should be able to see at once which side, server or stored, a value comes from.

In HomeFragment, the tab sync first walks navis and fills a LinkedHashMap keyed by kind id, with the kind name as the value. An empty or null name becomes oc_unknown_name, and entries without a kind id are skipped. The code then walks localTabEntities. A stored tab whose flag is missing from the map is deleted. A tab whose name differs is renamed and saved through tabDb, with needRefresh set. Matched entries are removed from the map, and whatever is left becomes new tabs appended after the existing ones. The map is named localKndNames, which is both misspelled and wrong, because its contents come from the server. Read next to localTabEntities, the name suggests both sides are local, and that makes the delete and rename rule look backwards.

I'm renaming it to serverKindNames at every use: the declaration, the put, the get in the condition and the rename, both remove calls, and the entrySet used for additions. It's a local variable, so nothing outside the method is affected. I'm also renaming the SkinEvent handler's parameter to event. That is safe only if the method body doesn't refer to skinevent, which I'll check. The method name onEventMainThread stays, since event dispatch probably finds the handler by that name and a rename there would break it.

The same clean-up applies in the other classes. The onFailure parameters become error and msg, and calls like super.onFailure and setDataError must be updated to match. onTitleChanged's parameter becomes title. onItemClick gets parent, position and id, with item and screenshotPath inside. In ActsCallback, posts_collection_api becomes actsApi. ActsCallback also has a doubled semicolon after showNoMoreData, which I'll drop while I'm there.

None of this should change behaviour. Map iteration order, the removal-based matching and the "" string prefixes all stay as they are. A test for the sync would pin that down. Given a server list and stored tabs, it should check that stored kinds missing from the server are deleted, changed names are updated, unchanged tabs are left alone, and new kinds are added in server order.